Uploading pending EHS records (observations, incidents, inspections, work permits and the other kinds this class sends) sets up a brand-new network queue for every single record, so a long sync chain keeps creating background workers that are never released and gets heavier the more records are pending. Separately, an incident upload for the two special client deployments can fail outright when there is no injured-person detail attached. Uploads should run on one reused network queue for the whole app, and an incident with no injured-person details should still upload, just without that field.

Today every upload method in SendEHSWebserviceKptl ends the same way: it builds a StringRequest, sets a DefaultRetryPolicy (180000 ms with zero retries for most uploads, 18000 ms for the work permit upload and one other), then calls Volley.newRequestQueue, adds the request and, in most places, clears the cache. Since the uploads are chained record by record, each step starts a fresh RequestQueue, and each one comes with its own dispatcher threads and disk cache. Nothing in these methods ever stops those queues, so they probably linger until the process dies. The incident upload is slightly different in that it builds its queue on context.getApplicationContext() and skips the cache clear.

The fix is to have one queue that all these methods share. I want a single accessor living on SendEHSWebservice, getSharedRequestQueue(context), because the sibling class has the same upload pattern and both should draw from the same queue instead of each keeping its own. A lazily built singleton on the application context is the natural shape; I need to make sure the accessor calls getApplicationContext() itself, since most callers here pass whatever context they were given, possibly an Activity, and a long-lived queue must not hold on to it. Once every call site goes through the accessor, the Volley toolbox import is no longer used here and can go.

I am deliberately not touching the retry policies or the timeouts; the comments explain why zero retries matter (a timed-out upload must not re-post a record that may already be stored), and sharing a queue does not change that. The cache clears stay where they already are. On a shared queue a clear now empties a cache other requests also use, but the existing comment notes POST responses are not cached by default, so this only drops leftovers; the incident upload still does not clear. I should still check whether anything else relies on cached GET responses in that same queue before treating this as harmless.

The second problem is in the incident parameters. When BASE_URL equals, ignoring case, one of the two configured base URLs, the code puts injured_person_list under "injured_per_details" unconditionally. If that list is null, the parameter map ends up holding a null value, and Volley's form encoding refuses null values, which probably makes the request fail before it is sent. Guarding the put so the key is simply omitted when the list is null keeps the request going while leaving "activity" and the joining-date conversion as they are. The same unconditional put exists in SendEHSWebservice for its pair of client URLs, so it gets the identical guard.

Edge cases: an empty but non-null injured-person string should still be sent, because only null is the problem; base URLs outside the two listed still get none of these extra keys; and the first call to the shared accessor from any method must build the queue, with later calls returning the same instance even if a different Activity context is passed.

A test should pin down that two consecutive uploads obtain the same RequestQueue instance, and that the retry policy on each request keeps its timeout and zero retries. For the incident parameters, it should assert that with a matching BASE_URL and a null injured list the map has no "injured_per_details" key but does have "activity", that with a non-null list the key is present, and that a non-matching base URL yields neither.